The phone-binding screen lets bad input through. A phone number with non-digit characters is sent to the server, and so is a verification code that is all digits but too short, or long enough but not numeric. The user should get the shake and the "enter a correct phone/code" toast whenever either field is not numeric or is too short. Also, leaving the screen mid-countdown should not leave countdown updates running against a screen that is gone.

Both click handlers guard their input with conditions that use the wrong operator. The phone check rejects only when the text is numeric and shorter than 11 characters, so anything non-numeric skips it entirely. This check appears in the get-code handler and again inside the submit handler. The code check rejects only when the code is both shorter than 4 and not numeric, so a short numeric code or a long non-numeric one goes through. The intent is plainly "reject if invalid in any way". So I negate the numeric test and join the clauses with "or": reject the phone if it is not numeric or shorter than 11, and reject the code if it is shorter than 4 or not numeric. The empty-text branches around these checks stay as they are. I could pull both rules into one shared helper, but fixing the conditions where they sit keeps this small, and the two phone checks will then match.

The countdown runs through mHandler. Nothing clears its queue when the activity goes away, so pending ticks can still fire and touch views after destroy. I add onDestroy, call super, and then removeCallbacksAndMessages(null). Passing null drops every pending message and runnable, without my having to track which ones the countdown posted.

Tests should cover these inputs. Typing "1390000052a", or a ten-digit number, should produce the plz_edit_right_phone toast and make no request. A three-digit code, and a four-character non-numeric code, should both produce plz_edit_right_code. A valid 11-digit number with a valid code should still go through. Destroying the activity during the countdown should not crash.